The popup and dialog helper classes have confusing names. BasePopupWindow's fluent setters carry an unexplained "2" suffix (setText2, setOnClickListener2, setOutsideTouchable2). Several parameters are misleading: a resource name is called "id", a layout resource is called "cusViewId", a layout name is called "levelID", and a style name is called "styleId". Sibling classes have misspellings ("tartgetView") and flags that hide their effect. Casts on findViewById are also redundant. I want clear, consistent naming across these classes so callers can tell what each method expects and does, with no change in behaviour.

Today BasePopupWindow wraps ResourceUtil lookups and offers fluent setters for building the popup. getId, getLayoutId and getStyleId all take a resource name string and turn it into an int, but their parameters are called id, levelID and styleId. That reads as if an id is being passed in. setContentLayout takes a layout resource called cusViewId, skips inflation when it is zero, and otherwise sets the inflated view as content. The setters setText2, setOnClickListener2 and setOutsideTouchable2 use a "2" suffix whose purpose is unclear. Callers such as LoginSuccessPopup have to use those odd names.

I plan to drop the suffixes so the methods read setText, setOnClickListener and setOutsideTouchable. I will rename the parameters to name, layoutId, layoutName and styleName so each says what it holds. The other choice is to keep the old names as deprecated aliases. But the callers I can find are inside this codebase, so updating them directly is simpler. I still need to check for any other subclass or caller that uses the suffixed names, because those will stop compiling. Renaming setOnClickListener2 to setOnClickListener could collide with an inherited method of the same signature. BasePopupWindow only implements PopupWindow.OnDismissListener, so probably nothing clashes, but I'll confirm that.

The explicit casts on findViewById can go because the generic return type infers the target. That also lets BaseDialogFragment.findView drop its unchecked cast and its @SuppressWarnings. The same cleanup applies in LoginSuccessPopup, AntiAddictionDialog and FloatMenu. While there I'll fix "tartgetView" and rename the parameters that say nothing about their effect. isLightCallback becomes exitOnConfirm, because it finishes the game activity and exits. outFromLeft becomes fromLeft. The second argument of createSlideAnimation, startX, is actually the end offset of the TranslateAnimation, so it becomes toX.

Behaviour must stay the same. The null checks on contentView, the zero-layout guard and the exceptions thrown on missing ids all stay as they are. This is mostly a compile-time matter. A test only needs to confirm that setText and setOnClickListener still act on the content view, that setOutsideTouchable still sets its flag, and that all three return the instance for chaining. It should also check that setContentLayout(0) keeps the existing view.